The fish sprite code spells the Spawn action type with its fully qualified package name in places, even though the short name already refers to the same class. This clutter makes the jump-and-rotate code harder to read. Use the short name consistently, with no change in behaviour.

In MembersGrandfather_Fish, both jump routines build a Spawn from a JumpTo and a RotateBy, call autoRelease, and attach a RemoveSelfCallBack so the fish removes itself when the jump ends. In one place the cast target is com.wiyun.engine.actions.Spawn. In the other, both the variable type and the cast use that full name. Yet the calls are already written as Spawn.make, so the short name probably resolves to that same class through an import. The long form adds nothing, so I'll switch both spots to plain Spawn.

I'm keeping the casts rather than dropping them. The cast on Spawn.make(...).autoRelease() is probably still needed, because autoRelease may return a wider type. Elsewhere, FamilyTree_BlueBird drops its casts, but only where the result of make is used directly, before any autoRelease call. That pattern doesn't carry over here without checking the return type of autoRelease. The only check needed is that the file compiles and that the fish still jumps, rotates and removes itself as before.